Several names in the AR plugin's Java code mislead readers. The Flutter assets handle is called "arContext" although its type is FlutterAssets, and the cached color-material helper labels its inputs as depth and intensity when they are really a color and a roughness. Please give these values names that match what they are, without changing any behavior.

In the plugin's attach code, the FlutterAssets value comes from a binding field called arContext and goes into a local of the same name. That local then goes to the "kids_ar/view" and "kids_ar/pet" KidsViewFactory instances and to the "kids_ar/viewer" ArViewFactory. ArViewFactory's constructor also takes a parameter named arContext, even though it stores it in a field called assets. Nothing about this is an ArContext, so I rename both the binding field and the local to flutterAssets, and name the ArViewFactory parameter assets. I rename rather than just add comments because the wrong name is exactly what sends readers astray. In the same spirit, getMaterial in ArPlatformView forwards its int as the color argument to createColorInstance and its float in the roughness slot, so I rename its parameters to color and roughness and fix its doc comment. The cache-key layout does not change.

The binding class's field has to be renamed together with the reads, and KidsViewFactory's constructor parameter names still need a look. Nothing should behave differently. A test should check that the three view types are still registered with the same factories and ViewSupplier indices 0 and 1, and that getMaterial still returns the cached instance for a repeated color and roughness pair.